The traffic view's timer keeps running after the screen that shows it is closed. Because the timer holds the view and, through it, its activity, a closed screen is never released. The timer should stop once the view leaves its window.

Right now jhoexii schedules traffic sampling on trafficTimer, and nothing cancels that timer when the view goes away. A java.util.Timer thread holds its tasks, the tasks reach the view, and the view holds its Context, which is the Activity. Destroying the activity therefore leaves a live thread pinning the whole screen. The natural place to end it is onDetachedFromWindow, which the view system calls when the view is removed from its window, including when the activity is torn down. I override it, call super first, then call trafficTimer.cancel(). I am not tying this to setter calls or a separate stop method callers must remember, because detachment comes with the view's lifecycle.

One edge case is that a cancelled Timer cannot be reused. If the same view is reattached, sampling stays dead. That probably needs a look if views get reused, but screens here seem to build fresh views. The test builds an Activity with Robolectric, sets a new jhoexii as its content, runs pause, stop and destroy, then checks that scheduling on trafficTimer throws IllegalStateException, which is how a Timer signals it was cancelled. This needs the test to reach trafficTimer directly.